The fact notification service does not always finish cleanly. When fact notifications are turned off, it returns early but never stops, so it stays alive along with its wake lock. When no fact is available to show, it returns before re-arming the alarm and stopping, so the daily facts quietly end and the service lingers. Every run should end with the service stopped. Unless notifications are off, the alarm should be re-armed, whether or not a notification was posted.

Today the re-arm and stop sequence lives at the end of the notification-posting path in the AsyncTask: after manager.notify(0, …) it calls rescheduleAlarm(), stopSelf(), and then onDestroy() directly so the wake lock is freed at once. showNotification returns early when no fact was found, so that whole tail is skipped. The alarm is never set again and the service never stops. The settings check in the start path has a similar gap. With isRecordFactNotificationOn() false it logs and returns without stopSelf(), so the service probably keeps holding the wake lock that onDestroy would release.

I'll move the re-arm, stop and explicit onDestroy() out of the posting code and into onPostExecute, right after showNotification(). That way they run on every outcome from one place. Adding a second copy in the early-return branch would repeat the sequence and invite drift. The notifications-off path only needs stopSelf(). It must not re-arm, because not re-arming is the point of that setting, and the platform's onDestroy handles the wake lock there. The comments on the doInBackground contract and on the off branch should say this. Tests should pin three things. In the off case the service is stopped by itself with no alarm and no notification. With an empty facts table the service stops, posts nothing, and still schedules the next alarm. The normal path keeps posting under id 0 and re-arming.